Tapping the media notification while a video plays should bring the app forward with that same video shown in the mini player and still playing. Right now the tap does not reliably show the playing video in the mini player, so users lose sight of what is playing.

Today openMedia always launches a coroutine that fetches the media through streamMediaRepository.getMedia and then handles it as a fresh open. The notification's intent probably routes into openMedia with the asset id and provider of the item that is already playing. Refetching and reopening it is wasted work, and it may well not leave the mini player visible with playback going on. The constructor only receives currentMediaProvider as a plain parameter, so I make it a private val. Then openMedia can compare mediaPlaylist.value.current by id and provider. On a match I seek only if a start is given, call toggleMiniPlayer(visible = true), and return early, without touching playback state. A different asset, or the same id from a different provider, still takes the normal fetch path. The same holds when nothing is current.

The test plays episode 8 as video and checks that "Episode 8" is not yet on screen. It then delivers the session activity's saved intent through newIntent, as Android does with a notification tap. It should assert that "Episode 8" now shows and that playWhenReady is still true.